The code that decides whether a themed text view keeps its own line height is hard to follow. Its names talk about a "custom appearance" and a "resource id", but it actually checks the view's line-height attributes and reads them as pixel dimensions. The names should say what the code does so it can be maintained safely.

Today the ThemedTextView constructor calls hasCustomAppearance. That method reads the view's android:lineHeight and, as a fallback, app:lineHeight, using the Styleables constants CUSTOM_APPEARANCE and CUSTOM_APPEARANCE_FALLBACK. If either one resolves, the constructor returns and no text appearance lookup is made. firstResourceValue tries each index through ResourceUtils.getResourceId, but that helper's doc comment says it returns a dimension in pixels and follows theme-attribute references. Neither name matches what the code does. The loop comment even calls the result an id. The behaviour seems right, so I am only renaming: the constants, the predicate and its local variable, the ResourceUtils helper, and the comments. Any other callers of the helper probably need updating too, and I still need to look for them.

The loop condition is worth keeping in mind. It stops at the first value that is not negative, so a line height of 0 counts as set, and only the -1 default means absent. A test should cover three cases. When android:lineHeight is set, it wins over app:lineHeight. When only app:lineHeight is set, the view still keeps its own line height. When neither is set, the view falls through to the text appearance's line height.